The ticket process migration setup step still casts every result of `ActionManager.getInstance().get(...)` to `ActionVO` before reading its display value or unique ID. That cast is now redundant noise. The same kind of leftover cast shows up in the process manager's JSON loading and in the child-ticket loops of `ProcessTickets`. I want these call sites to read the typed results directly, with no explicit casts and no change in behaviour, so the code is easier to read and compiles cleanly.

The migration step looks up built-in actions by fixed negative IDs. It uses -2 to get the reactivate action's display name and -22 and -19 to get the unique IDs of the edit-text and apply-process actions. Each call wraps the result in `(ActionVO)`, which is the only reason the `ActionVO` import exists. The companion call sites in other files, the `fromJson(..., ActiveProcess.class)` result and `getAttribute(ATTRIBUTE_CHILD_TICKETS)` in `ProcessTickets`, are being written without their casts. So I take it that `ActionManager.get` probably already returns `ActionVO`, or a type that exposes `getDisplayValue` and `getUniqueID`, which makes the cast a no-op. I'll confirm its declared return type before relying on it.

Removing the cast is the right fix, rather than assigning to a local `ActionVO` variable. Once the cast goes, nothing else in this file seems to need `ActionVO`, so the import goes too. I'll let the compiler confirm there is no other use.

The behaviour has to stay identical. If `get` returns null for an unknown ID, the code throws a NullPointerException just as it did before, because the cast never guarded against null. The old cast could also throw a ClassCastException, but only if `get` ever returned something that isn't an `ActionVO`, and with a typed return that can't happen. No new test logic is needed. The existing migration run should still produce the reactivate action name and the two unique IDs, so I'll rerun it to confirm the outputs are the same.